The audio activities open their preference files with a bare literal 0 as the mode argument. That hides the intent: a reader cannot tell that the files are meant to stay private to the app. Each call should say by name which access mode it uses, across all the audio screens and playlist services.

In this activity, getPrefs opens the shared "com.BelvoBex.AudioActivity" file. restoreScrollPosition and saveScrollPosition open the activity's own preferences through getPreferences. All three pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only thing missing is readability. I replace the literal with the inherited MODE_PRIVATE constant. That keeps the value identical and needs no import, since the activity is a Context. I considered pulling the mode into a shared helper, but several classes already differ in naming, for example getPrefs, getModePreferences and getAppPrefs, so a helper would be a larger refactor than this calls for.

The same edit has to go into the sibling audio activities and the PlaylistManager services, including the static getStatus that calls through a ContextWrapper. Any remaining getSharedPreferences or getPreferences calls that still pass 0 need a search. Because the numeric value is unchanged, existing stored keys like "listIndex" keep working. A test only needs to confirm that saved scroll position and mode preferences still read back.